When a multi-source media source wires up a child, the forwarding listener's event dispatcher, the child's event dispatcher and the DRM listener entries use three different classes for what is one concept. The misleadingly named state-tracking class does event dispatch. I want one consistent type across media and DRM forwarding, so it is clear what sits in each listener list and dispatch works the same way for both.

Right now, when a child is added, the forwarding listener gets an event dispatcher built as a StateTracker over this source's own listener list. The child's eventDispatcher is also read as a StateTracker. Media-event registration puts a MediaEventHolder into the child's listener list. The DRM registration puts a HandlerHolder into the DRM list, even though it carries the same handler/listener pair. So the same role is spread over three names, and StateTracker says nothing about dispatching events.

I am folding these into MediaEventHolder. The forwarding dispatcher is built with the same (listeners, 0, null) arguments as before. The child's dispatcher is typed as MediaEventHolder, and the DRM entry becomes a MediaEventHolder with its handler and listener fields set the same way. The ordering is unchanged: the entry is stored before wiring, and the null checks run before the lists are touched. This only works if MediaEventHolder has that three-argument constructor and the listeners field. BaseMediaSource's eventDispatcher field type and the code that reads DRM list entries probably need to change too, and I still need to check them. A test should attach a child and confirm that media and DRM events from the child reach listeners registered on the parent, each exactly once, on the given handler.